The mesh layer in the Nearby-based mesh API is still written directly against Google's Nearby callback, payload and info classes. It reads the user's email through a session getter that we want to stop using. It needs to move onto the project's own connection, discovery and payload listener types. The advertising and discovery options should be spelled out in full, with their medium settings made consistent, rather than left to builder defaults. The device details should take the email from the signed-in user, or an empty string when nobody is signed in, so the mesh keeps working without a session.

Today the three anonymous callbacks in the mesh API extend Google's classes directly: ConnectionLifecycleCallback, PayloadCallback and EndpointDiscoveryCallback. Their overrides take ConnectionInfo, ConnectionResolution, Payload and DiscoveredEndpointInfo. Advertising and discovery options come from the builders with only the strategy set. Outgoing messages go through Payload.fromBytes. getDeviceDetailsJson calls sessionReader.getUserEmail(). The project now has its own listener and value types for these roles, so the file should depend on those. The only Google classes it should still need are the client, the options, PayloadTransferUpdate and Strategy.

The swap is mostly mechanical. The callbacks extend ConnectionLifecycleListener, PayloadListener and EndpointDiscoveryListener. The parameters become EndpointConnectionInfo, ConnectionOutcome, PayloadPacket and FoundEndpoint. Received bytes come from payload.bytes instead of asBytes(), and the Base64 decode and UTF-8 conversion stay as they are. The transfer-status switch reads update.k, and its branches and the unknown-code fallback keep the same text. The meaning of that field name is unclear, so I keep the existing Status constants to make the mapping easy to check. Sending builds a PayloadPacket by hand: an id from UUID.randomUUID().leastSignificantBits, type 1, the encoded bytes, and two nulls. Type 1 is probably the byte payload type. A random 64-bit id is enough to tell in-flight payloads apart.

For the options I don't use the builders any more. I construct AdvertisingOptions(0) and DiscoveryOptions(0) and assign every flag explicitly, with the strategy set to Strategy.n. The short field names are unclear, so the value of this approach is that every setting is visible in one place and nothing hides in defaults. After that comes the normalisation. If a medium list (H for advertising, y for discovery) is non-empty, the related per-medium flags are cleared and then re-enabled only for the medium codes listed. Code 11 is accepted and ignored. Any other unknown code is logged under the "NearbyConnections" tag and skipped. For advertising, the upgrade-medium list I turns on F only when it contains 9. Next, K is derived from q when K is 0, otherwise q follows K. N is set to 2 when it is 0 and E is false, and E follows N when N is nonzero.

Edge cases. Since I never fill H, y or I, those lists are probably null on fresh options, and the loops then do nothing. The null-and-empty guards have to stay so this doesn't throw. An unrecognised medium must not abort setup, only log. With q false and K starting at 0, K ends as 3. E is true, so N stays 0.

Outside this file, the session source needs a way to give the current user. I'm adding an AuthSessionSource.currentUser() extension that wraps getCurrentUser, and the email becomes currentUser()?.email ?: "". When there is no user, the device details carry an empty email instead of failing. The project's listener types also need checking so the override signatures really match, including whether PayloadPacket exposes bytes and takes five constructor arguments in that order.

Tests should pin down four things. First, the final state of both option objects, including the derived K and N values. Second, the medium normalisation when a list is present, with both a known and an unknown code. Third, that a sent message survives the Base64 round trip through onPayloadReceived to messageListener. Fourth, that getDeviceDetailsJson produces an empty email with no signed-in user and the real email when one exists.